In the reporter classes the methods sit in alphabetical order, so the failure event for trimming comes before start and success. The order should follow the save flow instead: created, save clicked, start, success, failure. Readers and maintainers can then follow the events as they actually happen.

TrimAdvancedReporter currently lists reportTrimAdvancedCreated, reportTrimAdvancedSaveClicked, reportTrimAdvancedSaveFailure, reportTrimAdvancedSaveStart and reportTrimAdvancedSaveSuccess. That is alphabetical order, which puts failure ahead of start and success even though it can only happen after a save starts. Each method just calls Reporter.report with a fixed event string, so moving them changes no behaviour. I'm moving reportTrimAdvancedSaveFailure to the end, after success, and adding a blank line after the class opening brace. The event names and method signatures stay exactly as they are.

The other reporters follow the same pattern, and TrimReporter, MixReporter, MergeReporter and the rest need the same reordering so the package stays consistent. MainReporter and MoreReporter should put their "Created" method first. Callers are unaffected because no names change. A test would only need to confirm that each method still sends its unchanged event string, but a reorder like this probably doesn't call for a new test.